The error-to-UI-state mappers only accept a non-null ErrorType or ErrorTypeApolloClient. Use cases that map a data source's error result often hold a value that may be null, so every call site has to null-check or force-unwrap first. A missing error should simply become an unexpected-error state, so all use cases can pass the error straight through and still show the user a sensible state.

Right now errorTypeToUiState and apolloErrorToUiState are extensions on non-null ErrorType and ErrorTypeApolloClient. Their call-form wrappers, the @JvmName'd generic functions that take an error parameter, are non-null as well. The use cases are being moved onto typed flows of ResultType from the data sources, and they call apolloErrorToUiState(error = result.value) or cast result.value and call the extension. Where that value is typed nullable, those calls probably don't compile without a check at each site. I'd rather handle null once in the mapper than scatter !! or null checks through every use case. A forced unwrap would also crash where an unexpected-error state is the more useful outcome.

So I'm making both receivers nullable and the wrapper parameters nullable too, so the call form accepts the same inputs. In errorTypeToUiState I'm adding an explicit null branch that returns UIState.UnExpectedError. For apolloErrorToUiState the when over this also has to stay exhaustive with a nullable subject. I still need to check whether an existing else branch already covers null there, and what state it gives, or whether it needs its own null branch. Tests should pin down null mapping to UnExpectedError, and that non-null cases such as Exception to Failure and Error to FailureErrorModel stay as they are.